The main screen is meant to show a new notice from the server in the notice web view once sign-in is done, but nothing checks this. The test for the main screen covers the points shown on the home screen and not the notice path. I want a test to prove that a notice with an id and a URL from the server opens in the notice screen and loads that URL. Without it, a break here would go unnoticed.

The test class signs in a fresh user in its @Before setup, and the existing test only checks that homeCurrentPointText reads "12,345". Nothing covers the notice flow. The fake server's billi().notice map probably defaults to a notice_id of "0", which I take to mean no notice. So I set notice_id, notice_title and notice_url on the server, build MainActivity, and idle. Then I find the BilliNoticeWebViewFragment by its tag and check the last URL its WebView loaded through shadowOf. The fragment doesn't clearly expose its WebView, so a small recursive helper walks the fragment's view tree to find one. That is less brittle than guessing a view id. The overlay permission guide may show first and hold the notice back, so I grant it with ShadowSettings.setCanDrawOverlays(true).

The notice map lives on the shared server, which is why I put notice_id back to "0" in a finally block. Otherwise later tests would also see the notice. Redirect info in the GlobalVariables singleton can also leak between tests and send the activity somewhere else on startup. So every test now clears it in @Before through clearRedirectInfo, which should keep the existing points test stable as well. The test should pin the exact loaded URL, the server URL plus /support/mobile/notice/7/, and not just that the fragment exists.